When exporting commitments (empenhos), each row is marked as sent while the data is still being read, before any XML file is written. If writing the file then fails, for example because the output folder does not exist, the rows are still flagged as sent. The next export skips them, so those commitments never reach the file. This happens in both the plain export and the per-contract export, including rows that go to the extra files. A row should count as sent only once a file containing it has been written.

Today `preencherDados` walks the result set and calls `atualizarCodigoAjuste` for every row as it adds it to the array. A comment notes that this runs in its own transaction, so the flag sticks even if `exportar` later fails. The contract path does the same with `atualizarCodigoAjusteContrato(..., empenho[2])`, and it does so even for rows that go into `array_extra`, which are only written later by the chunked loop in `exportarUnico`. If the `FileOutputStream` or the write throws, the catch only prints the trace and sets `valido = false`. By then the database already says the rows were sent. That is the whole bug: the side effect comes before the thing it is supposed to record.

The fix is to move the marking after `gravar.close()` in each of the three write sites. In `exportar`, I loop over `documentoEmpenho.getArray()` and call `atualizarCodigoAjuste` with each item's ajuste code and `getNumNotaEmpenho()`. The two `exportarUnico` sites need the contract string that was only available as `empenho[2]` during reading. I could add a field to `ArrayNovoEmpenho`, but that object goes through XStream, so a new field would probably show up in the XML. A side `Map<ArrayNovoEmpenho, String> contratos`, filled where the contract call used to be, keeps the output unchanged. One thing I still need to check is whether `ArrayNovoEmpenho` overrides `equals`/`hashCode`. If it does, two distinct rows with equal content could collide in the `HashMap`. If it doesn't, identity keys are what I want.

In the chunked loop, each chunk `lista_atual` gets marked right after its own file closes. If a later chunk fails, the earlier chunks stay marked and the failing one does not, which matches what actually reached disk. Marking the whole `array_extra` at the end would be wrong in the other direction. If the write throws before `close`, the marking loop is skipped because it sits inside the same try block. If a marking call itself fails after a good write, a row could be exported twice. I'd rather accept that than lose rows silently. The javadoc on `preencherDados` and the comments that describe the old timing have to be updated so they no longer promise marking during reading.

There is also a case where nothing is read. No file is written then, so the loops have nothing to mark, and that path needs no special handling. `contratos` is per instance, like `array_extra`, so reusing an exporter doesn't leak state across contracts in any way that matters here.

A test should point both `exportar` and `exportarUnico` (with a contract entry) at a path inside a missing subfolder so the write fails. It should then assert that none of the fixture rows have `ENVIADO_FASE_IV = 'S'`. Next, it should run a normal export to a real file and check that the rows are still picked up, counting the `ns3:ArrayNovoEmpenho` elements. That confirms the failed attempts really left them unsent.